The SMS-code login in LoginViewModel writes a fixed "loginBySmsCode" debug line to logcat on every attempt. It only adds noise to the device log in normal builds. Login should stay silent there and behave exactly as it does now.

Today loginBySmsCode encrypts the phone number with RSAUtil against the app's public key. It then calls Log.d(TAG, "loginBySmsCode") and hands off to RequestHelper.request with loginBySmsCodeCoroutine. The log line carries no data. It is a leftover trace marker, so nothing depends on it and it can simply go.

I could keep it behind a debug-build check, but a constant string marking a method entry is not worth that. Dropping the call outright is cleaner. Once the call goes, android.util.Log has no other use in this class, so that import goes too. TAG may still be referenced elsewhere in the view model, and I still need to check that before deciding whether it stays.

The request, the success and failure handling, and the encryption of the phone number stay as they are. So there is no new behaviour for a test to pin down. The existing screen tests that log users in should keep passing, which probably confirms the login path still works.